Callers building a duty audit request often have the reviewer's opinion as a CharSequence, such as an EditText's text. Today they must convert it to a String themselves before the audit parameters can be built. The parameter builder should accept any CharSequence, still leaving out an empty opinion.

Right now `auditParams` in `DutyPresenter` takes `auditContent: String`. It puts `id` and `auditStatus` into a HashMap, and it adds `auditContent` only when `TextHelper.isNotEmpty` says it isn't empty. Callers holding an Editable or other CharSequence have to call `toString()` at every call site. I'm widening the parameter to `CharSequence`. Inside, I convert with `toString()` twice, once for the emptiness check and once for the stored value.

Storing the String and not the raw CharSequence matters. An Editable is mutable, and the serializer probably handles String more predictably, so the map should never hold the live object. I'm keeping `TextHelper.isNotEmpty` on the String form rather than changing that helper's signature. Existing String callers still compile, because String is a CharSequence. Call sites that convert today can probably drop their `toString()` calls, though each one still needs a look. A test should check that an empty CharSequence leaves out `auditContent` entirely, and that a non-empty Editable-like input is stored as a plain String equal to its text.